Several click listeners and result callbacks read static fields into local variables that nothing ever uses. Examples are ImageNoteFragment.REQUEST_BASE, VideoNoteFragment.requestIndex and AppState.noteTitle. This dead code makes the handlers harder to read and keeps unused constants on the fragments. Clean them up without changing behaviour.

In NoteClickListener's onClick, cases 1 and 2 start by copying ImageNoteFragment.REQUEST_BASE or VideoNoteFragment.requestIndex into locals i2 and i3. Neither local is read again. The next step is the m_2.f null check on the fragment, followed by the mDialog handling. The same pattern shows up in MediaResultCallback, MediaClickListener, ImageResultCallback and ImageClickListener. Some of those also read AppState.noteTitle into an unused String before calling AppState.logEvent. These reads have no effect on behaviour, so the right fix is to delete them rather than try to give them a purpose.

After deleting the reads, I can drop requestIndex from VideoNoteFragment. From ImageNoteFragment I can drop $stable, REQUEST_BASE and the static initializer. The compiler will catch any other reference to those fields, so remaining uses do not need a separate search. AppState.noteTitle stays in place, because other code may still use it. The null checks, dialog handling and logEvent calls keep their order. Existing tests of dialog dismissal and launcher calls should pass unchanged.